Several identifiers in the utility classes carry misspellings that make the code harder to read and search. In the playlist paging code, the field tracking the first visible position is spelled "PastVisibles". In the notification helper, an image view is called "imgThumnail", and a parameter named "uri" actually holds a package name. These should read correctly, with behavior left exactly as it is.

In UtilDataServer, the static field playListPastVisiblesItems holds the result of findFirstVisibleItemPosition() from the LinearLayoutManager. The scroll listener adds it to playListVisibleItemCount and compares the sum against playListTotalItemCount to decide whether to request the next page. The field is also zeroed when the playlist state is reset. I rename it to playListPastVisibleItems at its declaration, in the reset, in the assignment and in the comparison. The >= check, the dy > 0 guard and the playListLoading flag stay untouched. The field is private static, so the rename is probably local to this class, but I still want to search the project for any other reference before building.

In NotificationUtil I rename imgThumnail to imgThumbnail in both places it appears. I also rename appInstalledOrNot's parameter from uri to packageName, since getPackageInfo takes a package name and the doc comment already talks about resolving a package. Parameter names do not affect callers. Nothing here changes behavior, so I need no new test. A successful compile plus a quick manual check that paging still loads the next page, and that the notification popup still shows its thumbnail, is enough.